The widget test checks that tapping the main home-screen widget opens the setup screen with the widget's city, "London". It stops there. Nobody confirms that a returning user who has already finished setup is then sent on to the home screen for that same city. A regression there would strand widget users on setup or show the wrong place. The test should cover that final hop.

Right now the shared helper `showsNextAndOpens` clicks the widget root. It reads the next started activity into a local `tap`, checks that it targets `SettingActivity` and carries `KEY_LOCATION_WIDGET` = "London", then returns the widget view. Because the intent is a local, the `widgetProvider` test cannot do anything with it afterwards.

I want to keep the helper's signature and return value as they are, since the other widget tests use it. So I'll promote `tap` to a field assigned inside the helper. After the helper call, `widgetProvider` can then replay that exact intent. This is better than building a fresh intent by hand, because the test then exercises whatever extras the widget really put on it.

Before launching `SettingActivity` with `tap`, I'll save `KEY_REMEMBER` as "true" through `PreferenceHelper`. That puts us on the returning-user path, where the setup screen should forward straight to home. The check is then the next started activity on the application shadow. It should be `MainActivity`, and it should still carry "London" under `KEY_LOCATION_WIDGET`, so the city survives the forward.

One thing to keep in mind is that the field only has a valid value after the helper runs. The new steps therefore have to come after the helper call. I also need to add the `MainActivity` import.